AppItemBean still reaches the string helper through the cryptic `la.b_2` import and its single-letter `b` call for the duration placeholders. Other files are moving to the readable string decoder, so this file should use it too. Then the codebase stays consistent and the helper's purpose is clear at the call site.

In AppItemBean, the duration formatting turns `duration` into seconds. It falls back to a decoded placeholder from `b_2.b("", "")` in two cases: when `durationSec` is zero or negative, and when the hour count exceeds 99. Otherwise it builds mm:ss or hh:mm:ss strings with `AppUtils.padTwoDigits`. The only problem is the opaque `la.b_2` dependency. Sibling files such as the database migrations and the list comparator are switching to `strings.StringDecoder.decode`, so this file should follow.

I will swap the import and both call sites, passing the same argument pairs. I won't touch the surrounding branching or the padding arithmetic. Inlining literal placeholders is an alternative, but it would change what gets produced, so I'll keep the decoder call. I still need to confirm `StringDecoder.decode` returns the same result as `b_2.b` for identical inputs. A test should pin down the output for zero duration, for durations under an hour, for durations of an hour or more, and for durations over 99 hours.